The address picker setup in the add-address screen is hard to read. The loop that builds the province, city and area lists for the three-wheel picker uses throwaway local names such as list, tempcites, temparea, cc, c2 and b. The selection callback builds its display string in addstr. A reader has to trace every line to see which list holds cities and which holds area names. These locals should get names that say what they hold. Picker behaviour must stay exactly the same, including the empty area entry for a city with no counties. This is part of a wider naming cleanup.

The parsing loop walks each ProvinceInfo. It adds the province name to totalProvinces, then creates a per-province list of city names and adds it to totalCities before filling it. For each city it builds a list of county names, adds that list to a per-province list-of-lists, and finally adds that to totalArea. When getCounties() returns null, it adds a single empty string so the third wheel still has index 0 and area resolves to "". All of this is correct. The problem is only that the names tempcites, temparea, cc, c2, b and list say nothing about their role.

I rename by meaning. The province's city beans become cities. The name list becomes cityNames, the per-province list of area lists becomes areaNamesByCity, and the loop variable becomes cityBean. A city's counties become counties, its name list becomes areaNames, and the inner loop variable becomes county. In the picker callback, addstr becomes addressText. The comment that explains adding the list before filling it names the list, so I update it to cityNames to keep it accurate. I considered restructuring the loop, for example filling the list before adding it, but a rename-only edit keeps the order of adds and the null-counties branch identical. That is the point of a cleanup.

Every renamed identifier is a local or loop variable in this method or callback, so nothing outside the file refers to them. The fields totalProvinces, totalCities and totalArea keep their names. A test, if one exists, should confirm two things. First, a province whose city has null counties still yields an area list containing exactly one "". Second, selecting options1/options2/options3 still sets userAddressTv to province + city + area.